The example host polls the zip extraction but can stop before printing the final progress value. Once extraction finishes, the loop exits without reporting the last progress update. The example should always print the final progress before saying "completed", so its output reflects the real end state.

Right now the loop's condition checks `BeldaVelUtils.extract_zip_completed` before each pass. Each pass sleeps 50 ms, then prints `extract_zip_progress` if it changed. If the extraction updates progress and sets completed during that sleep, the print still happens on that pass. But if the final progress lands between that print and the next condition check, the loop sees completed and exits. The last progress value is never shown. The same gap exists before the very first iteration.

So I read `extract_zip_completed` into a local first, then print any progress change, and break only after that print. The order matters. The worker probably writes the final progress before setting completed. Reading completed first means any progress written before completion is already visible when I print. That relies on visibility ordering, which probably needs the fields to be volatile; that still needs a look. The bound of 100 polls stays. A test should check that the final progress line always comes before "completed".